Some code calls helpers that do not exist yet: a zero-argument way to get an empty list with Kotlin's listOf() semantics, and the checks KeyEventHandler uses to decide whether a key dismisses or navigates. The code should build, return an empty list where one is asked for, and fail loudly rather than guess key behaviour.

ListFactory already mirrors several Kotlin and kotlinx helpers, such as of(Object[]) through ArraysKt.asList and instantOf on java.time. It has no zero-argument form of Kotlin's listOf(), though. I add a no-argument create() that returns CollectionsKt.emptyList(). I prefer this over a new ArrayList or Collections.emptyList() because it keeps the Kotlin empty-list object that listOf() gives. Callers probably compare or share it the way Kotlin code would.

KeyEventHandler also needs predicates that classify a KeyEvent as a dismiss key or a navigation key. Nothing constructs a KeyEventHandler yet, so I cannot tell which key codes belong in each set. Picking BACK or the DPAD codes would quietly build in behaviour nobody has checked. So isDismissKey and isNavigationKey both throw an IllegalStateException whose message names KeyEventHandler. That way any future caller fails at once and shows where the gap is. Other helpers added alongside this use the same convention. A test should pin that create() returns an empty list that probably rejects mutation, and that both key checks throw IllegalStateException for any event.